When the PDF viewer fragment registers a receiver for download-complete broadcasts, that receiver stays registered on the host activity after the fragment goes away. It should be unregistered when the fragment is destroyed, so a dead fragment no longer handles download broadcasts and no receiver leaks.

Today ShowPdfFragment's downloadFile registers downloadReceiver on the host activity for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing in the fragment's lifecycle unregisters it. Once the fragment is removed, the activity still holds a receiver pointing at a dead fragment. I'll override onDestroy to unregister through getActivity() when downloadReceiver is non-null, then call super. The null check matters because the download may never have started, for example if permission was not granted. Unregistering in onPause instead would be wrong, since the download should still finish while the screen is briefly paused. onDestroy pairs with a registration that lives as long as the fragment.

The test for the paged PDF view should end by removing the fragment with commitNow. It should then assert that the application shadow no longer has a receiver for a download-complete intent. That pins down that the receiver is released on removal. This needs assertFalse imported.